When a hand reports no warning, setting the warning text fails instead of showing nothing. The native code for "no warning" is -1, which has no matching text entry. A hand with no warning should get the empty TEXT_NOTHING text so normal updates don't crash.

Right now setWarningText indexes WarningText.values() by warning.getValue(). This relies on WarningText following the Warning codes from 0, so HAND_NOT_FOUND (1) lands on WARNING_TEXT_HAND_NOT_FOUND. NO_WARNING has code -1, so the lookup asks for index -1 and throws an array bounds exception. The most common state, no warning at all, breaks the text lookup. I'll check NO_WARNING explicitly and give it TEXT_NOTHING. Every other warning keeps the positional lookup.

I could reorder or renumber the enums, or add an explicit text field to each Warning. Both touch more code and could disturb the ordering other warnings rely on. A general "value below zero" guard would also work. I name NO_WARNING directly because it is the one code outside the positional scheme. I'll also update the comment so the exception is written down next to the ordering rule.

The test should call setEnums with a warning code of -1 and check that warning_text is TEXT_NOTHING. It should also check that a fresh HandInfo, after an UpdateHandInfo call with an unknown code, ends with TEXT_NOTHING. That covers the lookup both directly and through the normal update path. The existing check, that an unknown value logs and falls back to NOISE, should still pass.